The school trip screen misbehaves in several ways. When a journey has no students, it shows the "empty student" message and calls finish(), but then keeps running the rest of setup on empty data. When the screen switches between the check-in and check-out card lists, the current card position and the page listeners carry over from the previous list, so buttons can act on the wrong pair. The check-out step also decides whether anything is pending by looking at the check-in list. Each of these should behave correctly so drivers act on the right student.

Setup checks getStudentsResponses() for null or empty, shows a toast and calls finish(). Then it falls through into the status handling, which probably touches data that does not exist. Calling finish() does not stop the method, so the fix is a plain return right after it.

The pager setup for check-out and for check-in share one cardViewPager and the field indexStudent. Each one calls setAdapter, and probably also adds a page-change listener further down. Nothing removes the earlier listeners, so every rebind stacks one more, and old callbacks keep updating buttons from a list that is gone. I'll call clearOnPageChangeListeners() before setAdapter in both. For check-out, the list is new, so indexStudent goes back to 0. For check-in, the code keeps the position after a refresh instead of jumping to the first card, but it has to clamp indexStudent to checkInList.size() - 1 because the list can shrink once pairs are verified. Today setupUiCheckIn always gets checkInList.get(0). I'll pass the clamped index instead. I assume the caller only gets here with a non-empty list, since an empty one goes to payment, so the clamp never drops below 0. That still needs a check in bindView. I should also confirm that the pager's current item is set to match indexStudent, or the buttons and the visible card could disagree.

verifyCheckOut guards on getCheckInPair() but loops over getCheckOutPair(). If the check-in list is empty while check-out pairs exist, it returns empty and wrongly sends the user to payment. If check-in pairs exist while getCheckOutPair() is null, the loop throws. I'll make the guard test getCheckOutPair() and correct the doc comment to match.

Tests should cover these cases:
- An empty student list finishes without running the later setup.
- A check-out with pending pairs but an empty check-in list still returns those pairs.
- A null check-out list returns empty and does not throw.
- Rebinding check-in after the list shrinks picks a valid index.
- Repeated rebinds leave only one listener firing.